The network state monitor does not build against the code around it. It overrides a start method that its base class probably no longer declares. It hands that base class a listener set that may be null. It loops over a listener field by the wrong name and calls a notifier method the wrapper does not have. It also leans on small helper classes picked by integer "kind" codes. I want the monitor to compile and keep its current behaviour: recheck the state when an activity resumes or stops, and push each listener the state's ordinal.

Right now NetworkStateMonitor passes its nullable `listeners` set straight into NetworkAwareBase and overrides `startMonitoring`. Its delayed recheck is a `TaskDispatchRunnable(this, 14)`. Its lifecycle hook is a `LifecycleCallbacks(this, 0)`. In `notifyState` it walks `listeners`, casts each one to InstrumentalNetworkNotifierAdapter and calls `wrapper.notifyStateChanged(ordinal)`. The companion's init calls `TypeNames.of(...).simpleName()` and then drops the result. Each of these points at a name that the base class, the adapter or the helpers probably don't offer, so the file doesn't build.

I won't chase the two dispatcher classes. I'll write out what their kinds do, directly in the class. Kind 14 rereads the state and notifies with force set, so `updateStateRunnable` becomes a plain `Runnable` that calls `notifyState(queryNetworkState(), true)`. Kind 0 of the lifecycle callbacks rechecks on resume and on stop. So `mActivityLifecycleCallbacks` becomes an anonymous `Application.ActivityLifecycleCallbacks` that calls the companion's `refreshState` from `onActivityResumed` and `onActivityStopped` and leaves every other callback empty. That needs the `Activity` and `Bundle` imports. The field types widen to `Runnable` and `Application.ActivityLifecycleCallbacks`, which is all the handler and the Application registration need. I'm leaving the two ConnectivityReceiver instances alone because that class already takes the monitor and a mode.

The remaining renames follow the base and the wrapper. The override becomes `execute`. The loop walks `networkListeners`. The call becomes `notifyNetworkState`. The companion init simply reads `NetworkStateMonitor::class.java.simpleName`, whose result was already being dropped. `InstrumentalNetworkNotifier` resolves through an import alias onto HttpListener, the same way the adapter file does it.

For edge cases: a null listener set turns into an empty one through `orEmpty()`, so the loop runs zero times instead of failing. The force path and the `!==` comparison in `notifyState` keep their exact behaviour. The cast to InstrumentalNetworkNotifierAdapter still throws for any other listener type. I'm not changing that here, and it deserves its own look. The `wrapper` read after the cast only compiles if the adapter's `wrapper` is readable, so I'll make that constructor property public. ConnectivityReceiver has to switch to `refreshState`, `updateStateRunnable`, `appContext` and `notifyState`. Other callers of the old names still need checking.

A test should check these things. Resuming or stopping an activity triggers a refresh, and the other lifecycle callbacks do nothing. Running `updateStateRunnable` notifies with force even when the state hasn't changed. A null listener set yields no notifications and no crash. Each adapter-wrapped listener gets `notifyNetworkState` called with the state's ordinal. `execute` registers the connectivity receiver only when SDK_INT is below 28.